The toolbar's navigation icon never takes the skin's accent colour or the warning brown. The tint helpers colour a copy of the drawable and then discard it, so the toolbar keeps showing the untinted icon. The tinted icon should actually appear as the navigation icon.

Right now getDrawable wraps the incoming drawable with DrawableCompat.wrap, tints it with the skin's colorAccent via SkinCompatResources, and stops there. Its own comment says nothing is returned or set back. getDrawable1 does the same with the brown #946F41 that init also uses for the title. The wrapped drawable is only ever stored in the local parameter, so callers gain nothing unless they happen to reuse the original instance. Even then, wrap may hand back a different object, so the tint can be lost. That is the reason the icon stays uncoloured.

The simplest fix is for each helper to push the tinted result onto mToolbar with setNavigationIcon, and to update the comment to match. Returning the drawable would be the other option. That means renaming or changing the signatures and touching every caller. The helpers already take a void approach and have the toolbar at hand, so setting the icon directly keeps callers unchanged. I'm assuming these helpers are only meant for the navigation icon. Callers probably still need a look to confirm none of them pass a drawable meant for something else. A test should check that after each call the toolbar's navigation icon is non-null and carries the expected tint.